When several rows of a work-in-progress cost initialisation entry import name the same cost object for the same cost account, every row gets through. The second and later rows should be rejected with the "成本核算对象“%s”已存在。" message. Only the first row should be imported, so duplicate initial cost entries are not created.

Right now `costObjectList` holds DynamicObjects, and `checkUnique` asks whether it contains the current `costObject`. But nothing ever adds to the list. On top of that, `clearCache` clears the list for each row, so the check can never match. Storing DynamicObject instances would be fragile anyway, because each row loads its own object, and list membership depends on how those objects compare for equality. Uniqueness also only makes sense per cost account, since the same cost object may be valid under a different account. So I'll key the list on a string made from the cost account id and the cost object id, joined by "@". `checkUnique` will test that key, guarded by `costAccount != null`. The key gets recorded at the end of the successful validation path.

`clearCache` must stop clearing the list, or it can't span rows. It should reset `costAccount` instead, so a stale account from a previous row can't leak into this row's key. I'll also only run `checkUnique` when the earlier checks passed. Otherwise a row that fails elsewhere could be reported twice, or could have its partial state compared. The test should import the same row twice and assert exactly one failure, with the message "row 2: 成本核算对象“CO01”已存在。". The first row should still produce the bill as before.